When starting interviews, the start-process message goes out before the interview objects are saved. If anything after it fails, the workflow is already triggered while the interviews stay unchanged. The result counts also report every built process object as a success even when generating, saving or publishing failed. Starting should only trigger workflows once saving succeeds, and a failure should be reported as failures.

Right now the try block generates the batch flow task data and immediately calls StartProcessPublisher.publish. Only after that does it compute the FSOP results from the evaluation objects and call INTERVIEW_OBJ_DOMAIN_SERVICE.saveInterview. The comment there says an exception anywhere earlier leaves the stored interviews unchanged. But the publish has already happened by then, so a failure in the FSOP update or the save leaves downstream processes started for interviews that were never updated. The catch block logs and adds the "调用绩效工作流失败" message. The counts after it are still taken from inteFlowRuProcBoList.size(), so the run reports full success even though it failed.

I'll move the publish to just after saveInterview, so a message goes out only once the save has returned. Wrapping both in a real transaction would be a bigger change. What publish does with the message still needs a look: if publish itself throws, the interviews are already saved with no message sent. That edge remains, but it is better than the opposite. In the catch I'll clear inteFlowRuProcBoList so success becomes 0 and fail becomes allSize. I'll also update the comment on the counts to match. A test should make saveInterview throw and check that publish is never called and that the counts report zero successes. It should also check that on the normal path publish runs after saving.